The remove-ads dialog formats its button labels through a helper named `g0`, whose meaning is unclear. Other screens show the same pattern. The labels should be produced with the standard fragment string-formatting call, so the code reads clearly and matches the rest of the app. Label text and behaviour stay the same.

In `RemoveAdsDialog`, both `bindWatchAdButton` and `bindBuyButton` build their labels by passing a string resource and a format argument to `g0`. In `bindWatchAdButton` the argument is the rewarded day count. In `bindBuyButton` it is the price. Judging by the call shape, `g0` is probably the fragment's formatted-string lookup under an unclear name. The plain `getString(resId, formatArgs)` on `DialogFragment` says the same thing directly, so I'll use it. Related files get the same cleanup: `f0` becomes `getString`, `p` and `m` on LiveData become `setValue` and `postValue`, and the dialog builder's `A` and `J` become `setMessage` and `setTitle`.

I'm leaving the surrounding logic alone. A null `rewardedDays`, a null price or a missing `buyButton` still skips binding, and the click listeners don't change. The one thing to confirm is that `getString` with format args gives the same text as `g0` did. A small UI test should check that the watch-ad button shows the day count and the buy button shows the price.